The event-processing loop in MessageProcessor guards its channel receive with a null check on a value that is never null. This leaves a dead fallback branch and a stray mutable local. The loop should be simplified so the receive path reads plainly, with behaviour unchanged.

After handling a gt event, the loop stores handler in sink and the holder in pendingEvent, sets label to 1 and calls channel.a(this). It returns suspended if the call suspends, and otherwise writes the received kt into current.j. All of this sits inside an if on channel being non-null. A local next, initialised to null, carries the result out of that block. Calling channel.a without a null-safe operator proves nothing here, since Kotlin smart-casts channel inside the null check; but since channel is never null, the guard always passes and the null fallback for current.j can never run.

I'll drop the guard and the next local and assign received directly to current.j. I'll keep the comment about fields surviving suspension, along with the jt/ft early return and the delta handling. Nothing else should need to change. A test should confirm that a received kt lands in current.j, and that a suspended receive returns suspended with label set to 1.